The curl page provider no longer fits the code that sits on top of it. The dual-page provider and the new single-page curl view and page-source interface call the provider by names it does not offer, so the curl package does not build. There are also three small faults. The bottom shadow height reports the top shadow's value. The highlight check asks the book manager for a page state by a name that probably does not match it. Deleting a highlighted note goes through the wrong note-handler call. Single-page and two-page curling should build and draw correctly again.

Today the base provider has one set of names for its internals: moveAndGetBitmapInfo, getBitmapInfoInternal, loadPagesAsync, refreshAllPages, the cachePageBitmap overloads, hasCachedPage, startLoadThread and notifyLoadComplete. The dual-page subclass has been written against a different vocabulary. It calls hasCached, pairs its spreads through a forward lookup under another name, and reads state such as a last-loaded position and a spread flag. The new view and interface expect the same kind of surface. So the cause is a mismatch of names, not of behaviour, and the work is mostly giving the base class the names its callers use.

I could rename the base methods outright, but other code inside this class and elsewhere probably still calls the old names. A rename would push the breakage somewhere else. I will keep the existing methods and add thin delegates under the new names. hasCached forwards to hasCachedPage, loadBitmapFor to getBitmapInfoInternal, fetchCurlBitmap to moveAndGetBitmapInfo, both cacheBitmap overloads to cachePageBitmap, refreshPageOther to startLoadThread, refreshPage to notifyLoadComplete, and getSpreadInfo to getBitmapInfoForward. The loader-facing loadNextImage and flushPending forward to loadPagesAsync and refreshAllPages, and they only need package visibility. The two-argument cacheBitmap overloads must not collide with the existing three-argument cacheBitmap(bmp, pageNo, pageType) that cachePageBitmap(bmp, pi) already calls. Their signatures differ, so they don't. The delegates have a known edge. A subclass that overrides only the new name does not change internal calls that still use the old one, but the reverse is not true, since each delegate calls the old name. I need to check which name the subclass actually overrides. The @Override methods it declares, loadDirectionalPages and loadPagesF3, need a matching base method, and I need to confirm those exist.

The subclass also expects some fields. I will add lastLoadedPos, flushRequested and spreadMode. lastLoadedPos starts at Integer.MIN_VALUE so that it can never equal a real page and the first load always runs. flushRequested is set from the UI side and read by the loader thread, so it is volatile. spreadMode defaults to false, so single-page behaviour stays the same until a spread provider turns it on. Nothing in the base class reads these fields yet, so I need to check where the subclass and loader thread use them.

Three real faults get fixed here as well. getBottomShadowHeight returns topShadowHeight, a copy-paste slip, so bottom shadows are sized wrong whenever the two heights differ. It should return bottomShadowHeight. isHighlightPage calls bookManager.getPageLoadState, but the manager's per-page query is probably getPageStatus. The other files move the manager toward names like getStatus and isReady, but I still need to confirm getPageStatus exists before relying on it. highlightNoteAt calls noteHandler.removeNote, and deleteNote is probably the call that matches deleteCurPageNote on the manager side. I need to check the handler to confirm it.

Moving code this way has a side effect. The "update current page by direction" and "current screen" doc comments will sit above the new delegates instead of the methods they describe. That is harmless, but I will note it for a later tidy-up rather than shuffle the comments now.

Tests should pin a few things. getBottomShadowHeight must return the bottom value when top and bottom differ. isHighlightPage must be true only when loadStatus is 1 and the manager reports status 1 for that page. Deleting a highlighted note must reach the handler's delete path and replace the cached bitmap when one comes back. Each delegate must return exactly what its target returns, hasCached(pos) against hasCachedPage(pos) being the simplest case. A build of the dual-page provider and the new curl view against this class is the main check.